In the facial liveness check under Business Profile & KYC, the user can press the verify button before the required challenge steps are done. With a photo held still in front of the camera, the button still reaches the verification path and shows "Static image detected" at step 1. It should do nothing at all until every required challenge step has been performed, so the screen stays at "Step 1 of 3". Separately, a retry can race with the camera frame thread and leave the step state half reset.

Today triggerFlashOrComplete returns early only when the check is finished or a flash is already showing. It never looks at stepIndex, so a tap while a step is "In Progress…" starts the flash check or completion on an incomplete run. I want an early return whenever stepIndex is below cfg.requiredChallenges.size. That puts the rule at the single entry point for verification, rather than disabling the button in the UI and hoping no other path calls it. The device test then needs changing: tapping with a still photo should leave "Step 1 of 3" on screen and should not show any text starting with "Static image detected". Cancel should still report "Cancelled by user".

The reset path clears sampledLumas and completedSteps under their locks. It then writes stepIndex, stepStartedAtMs and stepMotionAccumulator outside any lock. Meanwhile the frame thread reads and advances those fields in sampleFrame. A frame can land between the clear and the field writes and add motion to a step that is being reset.

I'll move those three writes inside the completedSteps block. I'll also make the step-advance body in sampleFrame run under the same completedSteps monitor, so a reset and an advance can't interleave. The outer stepIndex check stays outside the lock, so stepIndex becomes @Volatile. The UI-thread guard also reads it without a lock. A stale read there would at worst mean one extra frame or one ignored tap.

One thing to watch: holding completedSteps around the advance body must not call anything that takes a lock in the other order. The sampledLumas handling needs a look for that.